The AdColony interstitial forwarder is very hard to read or maintain. Its base class, callback methods, listener type, listener calls and the adapter field it writes all have one- or two-letter names, and it has to cast the listener to a concrete class before calling it. Nobody can tell which SDK event is being handled or which mediation event is reported. I want the forwarder written against the real AdColony SDK and Google mediation listener API names, with the same behaviour it has now: same null-adapter dropping, same error code, same re-request on expiry. The banner forwarder and the tests that exercise them should match.

Right now `AdColonyInterstitialForwarder` extends `q`, keeps a `p` listener, and overrides `h(t)` plus `a` through `g` taking `c.a.a.p`. Most of them store the ad in `adapter.e` and call a single-letter method on the listener after casting it to `zb`. The forwarder's behaviour is sound, but the names are unclear. The only way to learn what `a`, `b` or `f` mean is to trace which `zb` method each one reaches and what that method records. The cast to `zb` also ties the forwarder to one concrete listener class when it should depend only on the listener contract.

So I'm moving the class onto the named SDK types. It will extend `AdColonyInterstitialListener`, hold a `MediationInterstitialListener`, and override `onRequestNotFilled(AdColonyZone)`, `onRequestFilled`, `onOpened`, `onClicked`, `onLeftApplication`, `onClosed`, `onExpiring` and `onIAPEvent(ad, productId, engagementType)`. Most of them call the matching listener method directly: `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdLeftApplication`, `onAdClosed`, `onAdFailedToLoad`. The stored ad moves from `adapter.e` to `adapter.adColonyInterstitial`, and the static `c.a.a.a_2.h(ad.h, this)` becomes `AdColony.requestInterstitial(ad.getZoneID(), this)`. I could have kept the short names and only added comments, and the existing doc comments already half do that. But comments can't stop a caller passing the wrong listener, and readers would still have to keep a mapping table in their heads. With real types the compiler checks the wiring, and the cast is no longer needed.

The behaviour has to survive exactly. Every callback still does nothing when `adapter` is null, and the class comment promising that stays true. The not-filled path still clears the stored ad before logging `createSdkError()` under `AdColonyMediationAdapter.TAG` and reporting code 100, so a stale ad from an earlier load can't linger. The expiry callback still stores the ad and asks for a new one in the same zone with this same forwarder, without calling the listener itself. Any load it triggers then reports through the fill callback. The IAP callback only stores the ad and ignores the product id and engagement type. I'm keeping those comments, reworded to the new parameter names.

Other code has to follow. `AdColonyAdapter` needs fields named `adColonyInterstitial` and `adColonyAdView`. `AdColonyBannerForwarder` gets the same treatment, with `AdColonyAdViewListener`, `MediationBannerListener`, `onRequestFilled` as the only callback that stores the ad, and its comment updated. The test double that used to be `zb` becomes a recording listener that exposes separate interstitial and banner listener objects and appends lines to `heard`. `ForwarderExample` and its printout also need the new names. I still need to check that the test support classes for `AdColonyInterstitial`, `AdColonyAdView`, `AdColonyZone` and `AdColony.configure`/`requestInterstitial` have the constructors and accessors these callers rely on, for example `new AdColonyInterstitial("other")` and `getZoneID()`.

The banner forwarder's asymmetry stays as it is: it writes to the adapter without a null check. The example never passes it a null adapter, so nothing new breaks there. For the interstitial, the interesting order is an expiry followed by a request for an unknown zone. That must leave `adColonyInterstitial` null, because the not-filled path clears it.

The interstitial test should pin down several things. A request for a known zone stores an ad whose zone id is that zone and reports a load. Clicked, closed, left-application, opened and filled each forward exactly one matching event in order. The IAP callback reports nothing but keeps the same ad instance on the adapter. Expiry produces one more load for that zone. A request for an unknown zone nulls the stored ad and reports failure with code 100. A forwarder built with a null adapter should leave its listener with nothing heard.